The banner-and-module cell no longer fits the current base cell framework. That framework now delivers route extras through an onReceiveExtra hook and signals readiness through an onCellCreated hook. It also expects explicit type arguments for its binding and cell-loading helpers. The cell still overrides the old lifecycle names and relies on the old untyped helpers. As a result its child banner and module cells never get added, or the cell fails to build alongside the other migrated cells. It should be brought in line with the new framework so the child cells still appear exactly as before.

Today BannerAndModuleCell extends BaseCell and calls dataBindingDelegate with only a layout id. It overrides parseExtra to hand the bundle to viewModel.readExtras and overrides initData to call addCells. addCells checks getHaveBanner and getHaveModule and builds "/app/banner-cell" and "/app/module-cell" routes. In both routes the "columnId=…&" segment is dropped when getColumnId() is 0L. It loads each route through loadCellInFragment and attaches the result to its layout when neither the layout nor the cell is null. The sibling cells already use onReceiveExtra, and BannerCell, ModuleCell and the fragments have moved to the new framework names. So parseExtra and initData are probably no longer hooks the base class calls, and this cell has fallen behind.

The ordering rule is the crux. Extras must reach the view model before addCells runs, or the banner and module flags stay false and nothing is added. I map parseExtra to onReceiveExtra and initData to onCellCreated, which keeps that order as long as the framework delivers extras before creation. That still needs a look in the base class. I also need to correct the comment that still names initData. The class is annotated @AndroidEntryPoint, and like the fragments it should extend the generated Hilt_BannerAndModuleCell rather than BaseCell directly.

The helpers now appear to need explicit type parameters. I pass ViewDataBinding to dataBindingDelegate because this cell never touches a concrete binding class. I pass BaseCell to both loadCellInFragment calls so that attachTo is available without a cast. The AppQrCodeFragment casts the result with as BaseCell? instead. The typed call is cleaner and avoids a cast. I keep both route strings byte-for-byte, including the inverted condition in the module route, because they produce the same output.

A test should pin down several things. Opening the cell with extras that enable both flags attaches a banner cell and a module cell. A columnId of 0 yields routes with no columnId parameter, and a non-zero id adds "columnId=N&". With a flag false, that child is absent. With extras delivered in the new hook, addCells sees the flags already set.